Several view lookups in the adapters and activities still wrap findViewById in explicit casts such as (CardView) and (TextView). These casts are redundant, the IDE flags them, and they add noise. Remove them so lookups are clean and warning-free, with no change in behavior.

In CabecalhoAdapter.ViewHolder's constructor, mCardView and the three TextView fields mTvCampo1 to mTvCampo3 get their values from view.findViewById with explicit casts. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. PlantaAdapter already assigns mTvCampo1 without a cast, so this also makes the code consistent. I'll drop the casts and keep the same IDs and fields.

The same cleanup applies to the dialog lookups in CabecalhoActivity, for the TextViews and the CheckBox, and probably to other files too, which still need a look. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException, only now at the assignment rather than at the cast. No new test is needed. Building the project and a quick check that the list and dialogs still bind correctly are enough.